The reporting helpers in HttpReporter carry numbered suffixes: reportDuration3, reportDuration2 and reportException2. Callers have to know which numbered variant takes which arguments, and code that expects plain reportDuration and reportException entry points cannot use this class as it stands. I want the duration and exception reports exposed under those plain names, as overloads that differ only in their parameters. The reporting behaviour must stay exactly the same, including how a missing description is filled in with the default message and how errors without a network response are reported.

Today HttpReporter has a seven-argument reportDuration3 that only forwards to the eight-argument reportDuration2, passing null for the trailing String. Exception reporting ends in reportException2, which takes a Context, two ints, two Strings, a Throwable, a boolean, another String and a final int. The VolleyError path calls it in two ways. When a network response exists, it passes the application context and the status code with a null description, which the comment says is replaced by the default message. Otherwise it passes a null Context, an error code from ExceptionUtils.getErrorCode on the cause, and the cause's toString. The Throwable-based helper calls it the same way with a null Context. The numeric suffixes carry no meaning and do not match the names callers expect.

The fix is a plain rename to overloads. I don't want to add new wrappers beside the old names, because that keeps the confusing names alive and doubles the surface. The two reportDuration methods differ in arity, seven parameters versus eight, so Java resolves them without ambiguity. That includes the forwarding call that passes a literal null into the final String slot. For reportException, two of the calls pass null as the first argument. That is fine as long as only one nine-parameter reportException exists. I need to check the other reportException-style helper in this class, the one taking a Throwable and a boolean, to confirm its parameter list differs enough to avoid any ambiguous null calls.

Every internal call site has to point at the new names, and the comment that mentions reportException2 needs updating so it stays accurate. Outside this class, I still need to look for any caller of reportDuration3, reportDuration2 or reportException2. Those would stop compiling, while callers that already use the plain names would start resolving.

A test should confirm three things. The seven-argument reportDuration produces the same report as the eight-argument one with a null final String. A VolleyError with a networkResponse reports its statusCode with a null description. A VolleyError without one reports the cause's error code and string, or an empty string when the cause is null.